The outstation drop-off screen no longer matches the rest of the booking app. The event classes, the animation resources and the event bus provider it uses have moved to shared locations. The preferences and snackbar helpers it calls have also been renamed. The rental, normal and corporate drop-off screens are being moved to the same shared APIs.

Outstation should follow, so it builds and behaves like the others. It should clear the same on-trip state on completion and cancellation, reset the same request-start time, and send the same currency and driver id values to the server.

Today the outstation drop-off activity imports `AnimRes` and all its socket and trip events, including `EventBusProvider`, from `app.taxi.driver`. Each sibling screen uses a different package for these: `app.driver.booking`, `app.driver.base` or `app.driver.common`. The shared home for the events is now `app.databinding.events`, with `AnimRes` under `app.databinding`. `EventBusProvider` goes separately to `app.booking.common.events`, so I have to keep that one import apart from the others rather than move everything into one package.

The preference calls are just as scattered. This screen calls `clearTripData`, `setTripStarted`, `setTripTimestamp`, `getCurrency`, `getString("id")` and a two-argument `getString` with `AppUtils.buildFlavor` as the default. The sibling screens call their own variants for the same ideas: `setTripInProgress`, `setRequestTime`, `setRequestTimestamp` and `setTripRunning`.

The shared names are `clearRideData`, `setOnTrip`, `setNewRequestStartTime`, `getCompanyCurrency`, `getStringOrEmpty` and `getStringOrDefault`. The rental, normal and corporate drop-off activities are being switched to these same names. I'd rather map each call onto the shared API directly than add local wrappers that keep the old names alive. Wrappers would hide the divergence instead of removing it.

One mapping needs care. In `showCancelDialog` the screen already calls `setOnTrip(false)`, but on completion it calls `setTripStarted(false)`. After the change both paths will call `setOnTrip(false)`. Whether `setTripStarted` wrote the same flag underneath still needs a look in the preferences class. If it wrote a different key, the old completion path may never have cleared the on-trip flag, and this changes what the app sees after a trip ends. I think the single flag is the intent, because rental and normal make the same move.

For `driver_id` in both the drop-off and the toll request, `getString("id")` probably could return null. `getStringOrEmpty` sends an empty string instead. I need to check that the backend treats an empty id the same way it treated a missing one. `company_id` keeps `AppUtils.buildFlavor` as its fallback through `getStringOrDefault`. Currency changes from `getCurrency` to `getCompanyCurrency`, and that is a real semantic choice. I should confirm it returns the same value the server expects for outstation trips.

In the socket error handler, any error whose code is not 4 currently goes to `snackbarHelper.showError`. It will now go to `show`. The code-4 path stays as it is: it parses the nested JSON message and ends the trip. I should check whether `show` styles the snackbar differently from `showError`, because that difference is visible to users.

Other things have to move in step. The preferences class has to expose the shared names, and the event classes have to live in the new packages, or this screen won't compile. Any other outstation screen that still imports from `app.taxi.driver` probably needs the same treatment.

Tests should pin down several behaviours:
- After trip completion, ride data is cleared and the on-trip flag is false.
- After an admin or user cancel, the new-request start time is reset to 0.
- The drop-off request carries the company currency.
- When no driver id is stored, `driver_id` is an empty string rather than null.
- A non-4 socket error hides progress and shows the message, while code 4 still completes the trip.